ProductScrollLayout has several local and field names that hide what they hold, and that makes the class harder to read and maintain. The CallbackManager field is called `callback`, and the parameter of `setCallback` is called `activityTracker`, which suggests a different role. The add-to-cart fly animation uses one-letter names such as `a` and `ra`. The detail image's scaled height is held in a variable named as if it were the screen height. I want these renamed so each name says what the value is. Behaviour must not change, and the public `setCallback` method keeps its name for callers.

The class stores its CallbackManager in a private field called `callback`. The setter `setCallback` takes a parameter named `activityTracker` and assigns it to that field. Anyone reading the setter has to check the type to learn that an "activity tracker" is really the callback manager, and the field name says nothing about the type. I want to rename the field to `callbackManager` and give the parameter the same name, assigning through `this.callbackManager`. That keeps the setter's signature, and its meaning for callers, exactly as it is. I am leaving the method name `setCallback` alone, because outside code probably calls it. Renaming it would push the change into other files for no gain in clarity within this class.

In the add-to-cart animation, an AlphaAnimation from 1f to 0f over 750 and a ScaleAnimation from 1f down to 0.1f about the view's centre over 500 are both added to `set`. Their locals are `a` and `ra`. The "r" in `ra` is misleading, since this is a scale and not a rotate. I'll name them `fadeAnimation` and `shrinkAnimation` after what they do. The durations, pivots and the order they go into the set stay the same.

In the detail image binding, the code computes ceil(h / w × content width) and writes it back into the row's `imagePaths.height`. It then uses the same value as the RelativeLayout height. The variable is called `screenHeight`, but it is the image height scaled to the content width, as the nearby comment with the 800 × 1200 example explains. `scaledHeight` fits that comment and the write-back. All three uses must be updated together, or the code will not compile.

The risk is a use of the old field `callback` somewhere else in this large class, outside the parts I'm focused on. It might be read in click handlers or other listeners. I need to search the whole file for every reference to `callback` as a field and switch them to `callbackManager`. I must take care not to touch unrelated locals or parameters that happen to share the name, nor anonymous-class members. Since the field is private, nothing outside the class can depend on its name. The compiler will catch any reference I miss.

This is a pure rename, so the existing tests should pass unchanged. If I add coverage, it should check that a CallbackManager passed to `setCallback` is the one the layout later calls. It should also check that a bound detail image still gets width equal to the content width and the ceiling-scaled height, both in the ImagePath and in the layout params.